The list-spaces macro misbehaves in three ways. If a listed space key does not exist, or the viewer cannot see that space, rendering fails instead of skipping it. A start offset at or past the number of spaces shows the whole list rather than nothing. Space names containing characters such as <, > or & go into the page as raw markup, which can break the output. The macro should skip unavailable keys, honour the offset, and show names as literal text.

In the branch that renders an explicit key, the code looks the key up in `permittedSpaces` and calls `space.getKey()` and `space.getName()` without a null check. A key that is missing or not permitted returns null and throws. I'll guard that final `else` so it only runs when the lookup returns a space. Unknown keys then produce nothing, the same way other unmatched input would, and the `@PERSONAL@`-style branches before it stay as they are. In the same link I'll HTML-encode the key and the name with `HtmlUtil.htmlEncode`, and I'll encode the name in the list-item output further down. Names are free text, so a name like "R&D <beta>" should display literally and not be read as markup.

The paging check is `(start > 0) && (spaces.size() > start)`, so a start equal to or past the size skips the sublist and returns everything. That is the wrong result for a "skip N" option. I'll drop the size condition and clamp with `Math.min(start, spaces.size())`, which gives an empty list when the offset overshoots and never throws. The `count` trimming that follows already handles an empty list. Tests should cover four cases: an unknown key in the key list renders without error, start equal to the size and start past the size both give no entries, and a name containing `<`, `>` and `&` comes out encoded in both output paths.